The team screen has fallen out of step with the code around it. The team request layer now exposes a renamed set of operations, the shared list adapters use new names for their bottom-reached callback and their reset-position field, and the create-team keyboard listener now calls the activity's instance methods directly. The screen and its helpers still use the old names, so the module no longer builds together. Bring the team screen back in line so searching, filtering, creating, joining and reloading on return behave exactly as before. The private-team dialog field should also have a name that says what it is.

Right now TeamActivity talks to its requester through createTeam, searchTeam, joinTeam and cancelLeaveRequest. The new TeamRequestHandler implements TeamRequests with requestKick for creating a team, requestJoin for searching, requestRole for joining, and requestLeave, which loads the user's own team. The names do not match what the calls do, and why they were chosen is unclear. But they are the interface I have to call, and its doc comment spells out the mapping, so I map each call by behaviour rather than by name: createTeam becomes requestKick(teamName, teamType), both searchTeam calls become requestJoin(searchText, filterType, lastTeamId), joinTeam becomes requestRole with the selected team id and the joinOnWaitList flag, and every cancelLeaveRequest becomes requestLeave. There are three of those: in onResume, and in both branches of the join-success handler.

The adapter side changes in the same way. The team adapter's onEndReachedListener is now indexCallback, and selectedPosition is now lastNotifiedPosition. The notifications screen and TeamSearchTextWatcher already make the same move, so TeamActivity has to follow it everywhere. That covers the adapter setup where TeamBottomReachedListener is attached, the reset in applyTeamFilter, and both branches of the search-results handler, where the list is either appended or replaced. In each reset the value stays -1 and notifyDataSetChanged still follows, so behaviour does not change.

I am renaming requestSentDialog to privateTeamDialog. The name sat awkwardly next to requestSentDialog2, and the new name says what the dialog is. Inside this file the field is only read in the dialog-cleanup method, which cancels it if it is showing. Wherever the dialog is actually built and assigned, probably a helper or listener elsewhere, still needs a look so it writes to the renamed field. Otherwise the cleanup would never see it.

TeamNameEditorActionListener now calls validateTeamData() and createTeam() on the activity instance. That tells me the static pass-through versions are going away in favour of plain instance calls. Going the other way, I am adding static wrappers for applyTeamFilter and selectTeamType that just forward to the instance methods. The filter buttons and the team-type choice in the create dialog are probably wired through listener classes that call these statically, and a thin forwarder keeps those callers working without touching the instance logic. I want these two wrappers to do nothing but forward, so the filter and type rules live in one place. Those rules are: -1 means all teams, 1 private, 2 public, and for team type 1 private, 2 public.

The edge cases stay as they are. applyTeamFilter still clears the list and resets the position before anything else. A filter value outside -1, 1 and 2 still leaves the buttons and displayMode alone. When the search query is valid, the filter still calls requestJoin directly, and otherwise it goes through refreshData, which also sets lastTeamId to -1 and shows the spinner. After a successful join, the own-team reload and refresh still happen for a wait-list join, and for a non-wait-list join only when the team type is 1. The request-sent dialog still opens whenever the join was not a wait-list join. Anything else that implements or mocks the old requester method names also needs updating, and probably lives beside TeamRequestHandler.

A test should fix the wiring. On resume, the own-team request fires and a search is sent with lastTeamId -1. createTeam passes the entered name and type through. joinTeam passes the selected team's id as an int along with the wait-list flag. Any filter change leaves lastNotifiedPosition at -1 with an empty list before results arrive. The static applyTeamFilter and selectTeamType should have the same effect as calling the instance methods.